Three parts of DCR entry misbehave. Remarks typed on the order screen are dropped: the party's earlier remarks go to the sync instead. On a cycle meeting day, the change-of-TP reason picked before the HQ meeting screen never reaches the stored DCR data, so the sync has no reason. On the distribution screen, a sample quantity of 0 does not give "Quantity should be grater than 0 or blank."; the gift-stock message shows there instead. Each case sends wrong or missing data, or misleads the field user, so each should behave as intended.

On the order screen, when the order is saved, ProvideOrderFragment passes remarks to updateCurrentBusiness. In both branches, whether current business is empty or not, it reads them from the selected party's stored record with getRemarks(). The user's text in edRemarks is never read, so anything typed is lost and the party's old remark is written again. The fix is to read edRemarks, trimmed, in both branches. I will keep the empty-business "0" handling as it is. A blank field now saves an empty remark instead of the stored one. That seems right, because the field is what the user sees.

In ChangeTpReasonFragment, submit first stores the reason through updateDcrChangeTpReason, then branches. Activity type code 7 goes to HqMeetingFragment. Skip-route calls saveData and then Util.updateAll. Otherwise it opens DefineRouteFragment. Only the skip-route branch calls saveData. The meeting path never persists whatever saveData writes, and the CHANGE_REASON the sync builds from getDcrString comes out missing. The comment already says the reason is saved before branching so every later step sees it. Moving saveData up beside that update keeps the code true to the comment and covers all three paths at once.

Patching only the meeting branch would be the narrower fix, but it leaves the define-route path in the same state. That path would also run saveData then. I still need to check that saveData is idempotent and has no side effect that clashes with what DefineRouteFragment writes later. It probably just records the current DCR row.

The distribution check in DistributionDetailFragment nests its validations. In the gift part, the "Quantity should be grater than 0 or blank." dialog and the gift-stock dialog appear to sit on each other's else branches. A zero quantity therefore reports stock and a stock overrun reports the quantity rule. I will swap them so each message sits with its own condition. I should confirm which condition guards which branch before swapping. I also need to confirm that a zero sample quantity reaches this path, since the sample-stock message stays on the outermost else. The quantity message keeps going through the local displayDialog with partyName, and the stock message through Util.displayDialog. Only their placement changes.

The texts keep their existing spelling, "grater" included. Tests and users see these exact strings, so changing them would be a separate decision.

CalendarDcrTest should pin all three. In the order test, it should type a remark before save-and-next and check that the synced party's REMARKS equals it. In the meeting test, it should pick a TP reason and carry on to the entry-added screen. It should then go home, which ends the entry, and check that getDcrString contains the CHANGE_REASON pair. In the refusal test, it should give a sample quantity of 0, expect the quantity message, then raise it to 60 and expect the sample-stock message. That order shows the zero check fires first and the stock check still fires after it.